The ad click helper no longer compiles against the current report tracker. It still imports the tracker from its old package and calls methods that no longer exist there, and it reads `isSatelLinkAd` on the ad as a property. It also never reports the click itself: only download, deeplink success or failure, and URL handling leave a trace. The helper should build against the current tracker and keep its download, deeplink and URL-fallback behaviour. Every non-null ad that is clicked should report one click event, whatever its `ad_type`, so that click counts are complete.

Today `handleClickWithCallback` returns at once for a null ad and otherwise branches on `ad_type`. A DOWNLOAD ad goes to `AdShowTracker.downloadApk` and then `onDownloadAdClicked`. A DEEPLINK ad fills the position placeholders through `transformDeeplink`, tries to start the parsed intent, and reports success through `adDeeplinkShowTrack`. When the deeplink cannot start, `fallbackToUrl` calls `extendShowTrack(ad, 2)` and opens the URL. `openUrl` skips blank URLs, fills the same placeholders, and passes the result to `webViewJumpCallback` together with `ad.isSatelLinkAd`. All of these calls target the tracker under `satellink.ad.base.ad.track`, and none of them records a click.

The tracker now lives in `ad.satel.report`. Its instance methods are `handleDownloadClick`, `fillPositionParams`, `reportDeeplink` and `reportDeeplinkFailed`, and they are reached through `INSTANCE`, the same way the Java side reaches `NetUtil.INSTANCE`. `AdJsBridge` calls `AdShowTracker.reportShow` directly on the class, so the reporting entry points are probably static. I'll call the click report the same way and use `INSTANCE` for the rest. Each old call maps one-to-one onto a new one, and the failure reason `2` stays as it is. On the ad model, `isSatelLinkAd` probably needs to be called as a method now; I still need to check the bean.

I'll place the click report right after the null check and before the `when`. A null ad still does nothing. Every other ad reports exactly once, including ad types outside DOWNLOAD, DEEPLINK and PIC, which still fire no callback. I could instead report inside each branch, but that would repeat the call and miss unknown types. The click report also comes before any deeplink or download report, so the order of events is stable. The new `initTracker` note says the tracker's client and server URL are built on first use, after `SatelLinkManager` has its config. Reporting a click at this point relies on that already being true, so I should confirm that `initTracker` runs before any click can reach this helper.

Tests should check that a null ad triggers no report and no callback. A click on each type, and on an unknown type, should report exactly once. DOWNLOAD should still call `handleDownloadClick` and then `onDownloadAdClicked`. A deeplink that fails to resolve should report the failure with reason `2` and then open the URL with filled positions. A blank URL should never invoke `webViewJumpCallback`.